The new "finish signing up on the web" screen needs a link that signs the player in. Some links must carry only the sign-in token and keep everything else as given. When no link is supplied, the screen should fall back to a sensible default address.

Today `WebViewHelper.buildUrl(url, nfToken)` is the only way to attach the token. It works through a `uriBuilder` and probably adds more than the token, which suits the in-app web views. The sign-up copy-URL activity reads `CopyLinkData` from its intent, and that value can be null. When the server hands over a link that must stay as issued, I need a variant that appends only `nftoken`. When there is no link, I need a default target. Rather than copying URI handling into the view model, I add an overload with an `appendQueryParams` flag. When the flag is set, it delegates to the existing builder. Otherwise it parses the URL and appends just the token. The default copy URL reuses `rootUrl(context)`, so it follows the same edge-stack host selection as `baseUrl`.

A null `nfToken` is still passed straight to `appendQueryParameter`, and I need to check what that produces. Tests should check three things. With the flag off, existing query parameters are kept and exactly one `nftoken` is added. With the flag on, the result matches the two-argument `buildUrl`. The default URL equals `rootUrl` for the resolved stack.